In the search history fragment, two item click handlers store the hosting activity in a local variable named `activity` just to call `performSearch` once. That local shadows the fragment's own `activity` property, which is confusing to read and a trap for later edits. The wanted outcome is the same behaviour with the shadowing local gone.

Two click listeners in `SearchHistoryFragment` each declare `val activity = activity as? SearchCommodityActivity` and then call `activity?.performSearch(...)`. One is the history record listener, which searches with `data.searchContent` and type 3. The other is the recommend-word listener, which searches with `recommend.keyWord` and type 4. The local has the same name as the fragment's `activity` property and hides it for the rest of the lambda. Anyone adding code below it, such as the `eventExtra()` or `trackRecommendClick` calls that follow, would reach the cast local and not the fragment property without noticing. Other files in this cleanup drop single-use locals the same way.

I am folding the cast into the call: `(activity as? SearchCommodityActivity)?.performSearch(...)`. I am not renaming the local, because a name used only once adds nothing. Behaviour does not change. If no `SearchCommodityActivity` is hosting the fragment, the safe cast is null and the search is skipped, exactly as now. The code after it is untouched: the history path still falls back to a fresh map when `eventExtra()` is null, and the recommend click is still tracked after the search. A test only needs to confirm that each click still triggers `performSearch` with the right text and type on a `SearchCommodityActivity`, and that nothing fails under a different host.